The report code leaks file handles when it works with signature images. When it reads the driver signature to encode it, it opens a FileInputStream and never closes it. When it saves driver, mechanic or carrier signatures, the output stream is left open if the write throws. Over many reports, or after repeated failures, this can use up file descriptors and leave signature files locked or half-written. Every stream used for signature files should be closed on both the success path and the error path.

Right now the driver signature is decoded by passing a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed and the descriptor stays open until the garbage collector finalizes it. The three save paths for the driver, mechanic and carrier signatures each open a FileOutputStream, write the data and then close it. If the write throws, the close is skipped, control jumps to the surrounding catch (Exception e), and the stream is abandoned.

For the read, I'll put the stream in a local, decode inside a try, and close it in a finally. Then the bitmap is either assigned or the exception propagates as before, and the file is released either way. The existing null check on bitmap stays as it is. For each write I'll wrap fos.write(data) in a try with fos.close() in the finally. I'm choosing try/finally over try-with-resources because I don't know the project's minimum Android API level, and try-with-resources probably needs API 19. try/finally changes nothing about how the surrounding catch blocks behave: exceptions from open, write or close still reach them as they do now. One edge case is that close() in a finally can throw and hide the write's exception. That only affects which error gets caught, and it is acceptable here.

No other files need to change. A test should write a signature through each save path, read the driver signature back for encoding, and check that the file can then be deleted or reopened. It should also inject a failing write and confirm the stream still gets closed.